When the process details page fails to load a process, the exception is silently swallowed, and the user only sees the not-found handling. Failures in loading a process should be recorded in the application log with the process id and the underlying error, so problems can be diagnosed.

In ProcessesController, the handler that loads a single process wraps the lookup in a try block. It calls model.addAttribute("process", w) when the lookup succeeds. The catch block is empty, so any exception vanishes. Control then falls through to the if (!found) branch, which makes a real error look exactly like a missing process. Nobody can tell a bad id from a broken backend or a mapping error.

I don't want to change the user-facing behaviour. Rethrowing could break the page, and the not-found path is probably the intended fallback. So I'll keep the catch as it is and log at error level. I'll use an SLF4J logger for the class, obtained from LoggerFactory, and pass the exception as the last argument so the stack trace is kept. The message includes the id. A test would force the service to throw and check that the not-found handling still runs.